The walk-from-index series uses an internal math helper with cryptic method names to compare an item against the accumulator. Nobody can tell what the comparison does without digging. I'd like these calls to use clearly named math operations, with behaviour unchanged.

In SeekableSeriesBase, when reachedEnd is set, the code subtracts accumulator from item and passes the result to a fully qualified call, is.y. It then checks whether that value is below eps, and if so it advances step. The surrounding comment and the eps comparison imply that y is an absolute value, but the name hides that. MapGallery has the same problem: it calls is.B where a ceiling is meant. I want one readable helper, MathHelper, with abs and ceiling, used at every call site. It should be imported normally rather than reached through a package-qualified name. Once nothing else uses `is`, its import can go, but I still need to search the project for other callers before retiring it.

This must stay a pure rename in behaviour. MathHelper.abs has to give exactly what is.y gave, including for NaN and negative zero. Otherwise the eps test could flip and change whether step or lastIndex advances. A test should pin this down by putting item just below and just above accumulator, within eps and outside it. The step should advance in both within-eps cases, whichever sign the difference has.